The full-screen picture viewer should let people pinch-zoom and pan photos, including very large ones, without running out of memory or losing detail. Today the image loader can only put a picture into an ordinary image view. It needs a way to load a remote picture by URL into the zoomable view, with a progress spinner shown while it loads.

At present the loader's display methods send a URL through Glide into a plain ImageView and toggle a ProgressBar around the request. That works for thumbnails. The picture lookup screen, though, needs SubsamplingScaleImageView, which zooms and decodes large images tile by tile. A bitmap decoded by Glide would defeat that, because the whole image would already sit in memory at a reduced size. So I ask Glide for the downloaded file with asFile() and pass its absolute path to the view through ImageSource.uri. The view then decodes from disk itself, and Glide's cache still handles fetching and reuse.

The overload takes the same context, url and progress bar as the existing ones, so callers only change the view type. The spinner becomes visible before the request starts and is hidden on both success and failure, but not when the load is cleared. onLoadCleared has nothing to release, because the view owns the decode. This overload has no error placeholder, so a failure probably just leaves the view blank; that is worth a look. A test should check that the spinner hides in both the success and failure paths and that the view receives the cached file's path.